The JSON adapters import Moshi's internal Util under different aliases: MoshiUtil, JsonUtil, JsonErrors, and even CongratulationsState, a name that has nothing to do with JSON errors. This makes the adapters confusing to read and hard to search. They should all refer to Util by its own name, and parsing behaviour must stay the same.

In this adapter, Util is imported as MoshiUtil. The required imageUrl is checked in two places. An explicit null inside the loop throws unexpectedNull. A missing key after endObject throws missingProperty. Other adapters alias the same class as JsonUtil, JsonErrors or CongratulationsState. The last name is misleading because it reads like a UI state type. Nothing is broken, but each file names the same helper differently. I could pick one shared alias, but a plain import of Util is the least surprising choice and matches what a reader would expect. I'm assuming no other Util import in these files would clash with it, and I still need to check that.

In each file I change the import and every call site together. That includes the multi-line throws in AdContentJsonAdapter and DetailDataModel_PrizeJsonAdapter and the missingProperty calls in the constructors. Other adapters probably use aliases too and need the same sweep. The existing tests should already cover the behaviour. Nothing new is needed beyond the project compiling and the existing null-versus-missing error messages still passing.